A few rough edges show up around the profile screen and alerts. Tapping "Delete my account" while nobody is signed in should simply do nothing, not fail or open a screen. After removing the app password, the success alert is shown again after a short delay, and that should happen on the main thread so the message appears reliably. When a screen with an alert open is recreated, for example on rotation, the alert comes back empty and without working buttons; it should be closed instead. Tests should cover all three behaviours so they stay fixed.

Today `deleteMyAccount` in the profile fragment goes straight to a `when` on `user.loginType`. With no signed-in user, `user` is not set, so the row probably crashes. I am adding an early return when `User.shared.isLoggedIn()` is false. The shell test opens the profile, clears any recorded started activities, taps the delete row and asserts that `nextStartedActivity` is null. That pins the "nothing to delete" outcome without depending on how the crash would have looked.

Removing the app password re-shows the same alert after 100 ms, and it does that from a `java.util.Timer`. That means `alert.show` runs on a timer thread and touches the fragment manager off the main thread. I am switching to `Handler(Looper.getMainLooper()).postDelayed` with the same 100 ms. That keeps the delay the comment describes but runs on the looper that owns the UI.

The switch changes when the existing test sees the message. Under Robolectric a delayed main-looper post only runs once the clock is advanced, so the app-password test has to call `idleFor(Duration.ofMillis(100))` before it expects `app_password_removed_successfully`. The follow-up check, that the row now reads "add app password", stays the same.

The third case is an `EAAlert` that the fragment manager restores after recreation. It comes back without its text and callbacks, so it has to be dismissed rather than shown blank. The handling belongs in the alert and activity code, and that still needs its own look. I also notice that `BaseActivity`'s `EAAlert.show()` extension calls `alert.show` instead of showing its receiver, so I am correcting it to `show(...)`.

For the recreation test I use `Robolectric.buildActivity` on `LocalLoginActivity` so I can call `recreate()`. I set the app password, enter wrong digits and confirm the wrong-password alert appears. Then I recreate and idle, and collect every `EAAlert` fragment's text. The restored digits probably make the new screen check again and raise its own alert. So the assertion is exactly one alert reading `wrong_passwords`, not zero, and no empty leftover alert.